The Robolectric test classes each carry their own copies of the same small helpers. These cover clicking a view and letting replies settle, collecting all visible text of an activity or dialog, reading the latest toast, and waiting on a condition while the main looper clock advances. The copies have already drifted: one ticking wait gives up sooner than the other. Several tests reach into MainTest just to borrow its wait. The shared test base class should offer these helpers once, so every test class uses the same behaviour.

Right now PersonalTest, RefundTest, OrderTest, UpgradeTest, MainTest and AccountTest each define some mix of click, shown(Activity), shown(Dialog), toast() and waitTicking. The bodies are identical except for the loop bound: PersonalTest's waitTicking tries up to 300 rounds and MainTest's up to 200, each round idling the main looper 20ms and sleeping 20ms. PushTest, WebTest and StartTest call MainTest.waitTicking, which ties unrelated tests to MainTest.

I'll move all of these into AppTestBase as protected static methods, next to waitFor, settle and texts, which already live there. For waitTicking I take the 300-iteration bound. The longer bound is the safer one for Picasso's delayed batches. A condition that is already true returns at once, so passing tests are not slowed. click stays a plain performClick followed by settle. OrderTest's click(Activity, int) overload is specific to that class and stays there, now calling the inherited click(View). The base class needs imports for Dialog, ShadowToast and Duration.

Then each subclass drops its copy. Those that are package-private static or private would otherwise fail to compile, as they would hide the protected base methods with weaker access, so they have to go, not just be left alone. The callers in PushTest, WebTest and StartTest switch to the inherited waitTicking. Imports such as BooleanSupplier, Duration and ShadowToast that are no longer used get dropped where nothing else needs them. No behaviour should change apart from MainTest-based waits allowing more time. The existing suite passing unchanged is the check.